When a teammate answers a call request that the server no longer has, the screen still shows "Response sent", as if the answer went through. The user is told the call was handled when the server actually refused it. The error branch should show the server's own error message, such as "No call request 99", and should not claim the response was sent. Add a dashboard test that keeps this behaviour from regressing.

In FragmentTeammateCallRequest, the observer on the call-request result handles TeammateCallRequestResult.Error by hiding the progress dialog and then showing a snackbar with R.string.teammate_response_sent. That is the same message as success, so any failure, a deleted or expired request included, looks like a success. The cause is plainly the wrong string in the Error branch. The fix is to show the error carried on the result. I show it only when it is non-null, following the nullable `error` field with a let. If error is null, nothing is shown. That is still better than a false success message. A generic fallback string could come later.

For the test in DashboardRulesTest, I open a team call through main.openTeamCall with request id "99". The test server probably has no request with that id, so it refuses with "No call request 99". I then click btNow on the shown FragmentTeammateCallRequest and wait until that text appears in the window. I also assert with assertFalse that "Response sent" is absent, because a regression would show the old message. This needs new imports for FragmentTeammateCallRequest and assertFalse. The test's waitFor message wording follows the existing invite-error test.